In CustomUpdateParse, the success branch builds an UpdateEntity, stores it in a temporary local, and returns it on the next line. The same assign-then-return pattern shows up elsewhere too. The variable adds noise without meaning. It should read as a direct return, with behaviour unchanged.

Today the parser reads "version" with optInt, defaulting to 0. It builds an UpdateEntity with setHasUpdate(versionCode > currentVersion), title, versionCode, description, url and showNotification true, assigns the chain to updateVersion, and then returns it. The local is used nowhere else, so it is only a redundant step. I will return the builder chain directly. The same cleanup fits the other sites with this shape: the notification builder in LiveService, GiftItem.createFromParcel, and the `when` in NimLib, which can stay the branch's value without a temporary. I am not adding a helper or reordering the setters, because that would only hide the clutter rather than remove it.

The behaviour must stay exactly the same. A missing "version" still gives hasUpdate false against a currentVersion of 5, and "version": 6 still gives true. A nonzero "code" still returns a bare UpdateEntity. The setters probably return the entity for chaining, which is why the chain already works as an assignment. A test should check both version cases and the empty entity for a nonzero code.